The Google Distance Matrix endpoint currently returns an unclear `lg3` type. That keeps it from being composed with the rest of the networking code, which is moving to RxJava 2 Observables. It should return a standard Observable of the distance response so callers can chain and schedule it like the other services.

GoogleService declares getDistanceInfoOb with Retrofit GET and Query annotations, but its return type is `lg3<DistanceResponse>`, imported from an unclear package. The other Retrofit interfaces are being moved to io.reactivex.Observable. That covers AedService, which currently uses ApiCall and FileParts, plus LoginService and TrainingService. Leaving this one behind would make callers special-case it. I swap the import and the return type to Observable and keep the endpoint path and every query parameter unchanged. Retrofit can only produce an Observable if an RxJava 2 call adapter is registered on the Retrofit instance that builds this service, and I still need to check that.

Callers of getDistanceInfoOb probably use operators from the old type, so each of them needs a look. The method signature is continued in the lines below, and its alignment should stay tidy. A test should mock the server with a distance matrix reply and assert that the Observable emits one DistanceResponse whose status and rows parse, and that the query parameters are sent unchanged.